In BrowseFragmentNode, the field that remembers the fragment's history size is named `lastSessionId`, and its Javadoc says it holds the current session id. It actually stores `fragment.getHistorySize()` and is compared against it, with -1 meaning "not yet recorded". The misleading name makes the forward-history logic hard to follow and easy to misuse. It should be renamed so that it says what it holds, with no change in behaviour.

Every write to `lastSessionId` assigns either -1 or `fragment.getHistorySize()`. That happens when a new node follows this one, at the end of the sync logic, and at the start of `setFragmentActive`. The one comparison is against `getHistorySize()`, and it decides whether `endIndex` is recomputed and whether `clearNext()` runs. The -1 guard stops `clearNext()` from running on the first observation. No session id is involved anywhere, so the name suggests a meaning the field never has. I am renaming it to `lastHistorySize`. I am not wrapping it in a new type or turning it into a method, because the int-with-sentinel pattern is already clear once the name fits.

The rename has to cover the declaration and every use inside the class: the reset to -1 when a next node is linked, the comparison and the sentinel check, the update after the branch, and the assignment in `setFragmentActive`. The field is private, so nothing outside the class should need to change, though a quick search for any reflective or string use is cheap. The Javadoc above it still says 当前会话id ("current session id") and should probably be updated to describe the history size. Behaviour must stay identical. A test should confirm that `clearNext()` is not called when the value is still -1, and that it is called once the recorded history size differs from `getHistorySize()`.